When adding files, cancelling the progress dialog (via its cancel button or a key press) closes the activity. If gallery URI resolution is still running, though, the transfer still starts once resolution finishes. A cancel should stop the file transfer from ever starting.

PathProcessingTask resolves gallery URIs in the background. Its onPostExecute always builds destPaths with generateDestPaths(), dismisses customDlg and calls startTransportFiles(). The dialog's cancel button dismisses customDlg and calls finish(). Its key listener calls finish() and consumes every key. Neither path tells the task anything. So when resolution completes after the user has left, the transfer still kicks off from a finishing activity.

I'll keep a boolean field, mAborted. Both the cancel button and the key listener set it before finishing, and onPostExecute returns immediately when it is set. I prefer this to cancelling the AsyncTask, which needs a reference to the task, and the background work may not check isCancelled(). Because onPostExecute and the listeners all run on the main thread, a plain field is enough.

The file probably has more than one similar dialog and task, so each of them needs the same guard. I should check for other paths that start a transfer.

A test should cancel the dialog while resolution is pending and assert that startTransportFiles never runs. It should also confirm that the normal path, with no cancel, still transfers.